WeightedFontStyles builds its weight error message and its font list through helpers from unrelated packages, one of them an ML Kit face-vision internal class. I want plain string concatenation and standard Kotlin collection utilities there. The behaviour stays the same, but the class no longer depends on those packages.

Right now the weight check builds its error text with C8.c, which lives in an ML Kit face-bundled internal package. The font list is made with f3.CollectionUtils.b. Neither belongs to this font code, and C8 ties us to a library we shouldn't depend on. Other classes are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics at the same time, so I'll follow that pattern. I'll use ArraysKt.asList(fonts) for the FontFamily. The message becomes "'wght' value must be in [1, 1000]. Actual: " + weight, which probably produces the same text C8.c gave.

The bounds check is unchanged: values below 1 or at 1001 and above still throw IllegalArgumentException. The comment says the FontWeight is built before the check, and that order stays too. Once nothing else here references the two imports, I drop them. A test should pin down the exact message for 0 and for 1001, that 1 and 1000 are accepted, and that the family holds every font in the array in order.